The theme screens size and anchor their battery, date and weather widgets through two different helpers, which is inconsistent. The Metropolis theme's battery widget should use the same shared helper as the other themes, with unchanged size, anchoring and position.

In MetropolisThemeView the battery widget comes from BatteryWidgetBuilder at width5 by width5, where width5 is 12 percent of config.height. LayoutHelper.setSizeAndRule then gives it that size and relative rule 14, which is probably CENTER_HORIZONTAL. The other themes (HiTech, Circuit, HitechCircuit, RowAppList, MedicoScopic) are moving the same step to app.wallpaper.GeometryHelper.setBackgroundColorLayout. I'll make the same one-line swap here, keeping the values and not changing the helpers. The name setBackgroundColorLayout does not clearly say what it does, so I need to confirm it only sets width, height and the rule the way setSizeAndRule did.

The argument order differs: the rule comes before the view. I'll keep 14 and the trailing 0 in their slots. This file probably needs a GeometryHelper import, like MedicoScopicTheme. I'll keep LayoutHelper if it is still used elsewhere in the file. A test should check that the widget's layout params are width5 by width5 with rule 14, and that setY of 20 percent of the height still applies.